LinkChain still takes the old ScannedDevice and returns loosely typed Any? field maps. The scan collector and the link handlers now deal in AilyScannedDevice and string-valued vendor fields. LinkChain needs to accept the same device type and produce string fields so scan matching compiles and stays typed end to end.

Today resolveForDevice takes a ScannedDevice and asks every link for buildVendorRecord. The vendor comes from the first match. The field maps are folded into an emptyMap<String, Any?>(), and map plus map means a later link's value wins when keys clash. The LinkHandler interface now declares buildVendorRecord over AilyScannedDevice. ScanResultCollector calls LinkChain().resolveForDevice directly with an AilyScannedDevice. DeviceInfoMapper builds RecorderVendorMatch with mapOf("vendor" to vendor). So the parameter type has to follow, and the accumulator should become Map<String, String>. I don't want to widen the result back to Any?.

That string typing probably assumes RecorderVendorMatch.fields is now Map<String, String>. I need to confirm this, along with any other LinkHandler implementations. The merge order and first-link vendor selection stay as they are. A test should check three things: a device with no matching link returns null, the vendor comes from the first match, and on a shared key the later link's value wins.